The feed header helper no longer goes by bindHeader; its entry point is now FeedHeaderBinder.style. The news feed item still calls the old name, so it fails to build. It should style its header through the new entry point, both on a full bind and on a person update.

The news feed item styles its header in two places. In the normal bind it passes the newsHeader view, the feed data item and the current person to FeedHeaderBinder.bindHeader. In the payload update path, when a new person arrives, it stores that person on data and, if there is a feed data item, restyles the header with it. The helper's entry point is being renamed to style, and the old name probably goes away, so both calls have to move. The other header callers, the details top item and the podcast item, move the same way.

I am keeping the argument order unchanged: view, feed data item, then a nullable person. Then only the name changes, and behaviour should not. The null-person case still works, since the details header already passes null. bindItem keeps its name and its call here stays as it is. A test should check that the header is styled on first bind, and again after a person payload comes in with the updated person.